Several screens pass a bare 0 as the mode when opening SharedPreferences, or reach static constants through an instance. Both hide intent and draw lint warnings. The coin preferences in the categories screen should state their private mode by name, matching the rest of the app.

In ProCategoriesList the "totalcoins" preferences are opened in two places: once in setup, where coinCount is read from "addcoins", and again in addCoins before the new total is committed. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to see it. Using MODE_PRIVATE by name leaves storage, keys and defaults exactly as they are, so existing coin totals survive.

I am not touching the double lookup in addCoins or the commit() call, because this is a readability cleanup only. The same tidy-up covers Quotes' preference calls and the places that read CLIPBOARD_SERVICE or MODE_PRIVATE through an instance. No behavioural test is needed. The only check is that a stored coin count still loads and keeps accumulating after an update.